The GL helper class is still called GlUtils2, an unclear, numbered name that says nothing about its role. It should be called GlHelper, and every caller across the filters and other classes should refer to it by that name, so the shared GL utilities are easier to find and read.

In ChromaticAberrationFilter2, both places that build the shader program bind aPosition to GlUtils2.createQuadBuffer(). They then request aTextureCoord through StringUtils.requestWithDefaults. The behaviour is fine. The only problem is the helper's name, which carries a meaningless suffix. Many other classes use the same class for quad buffers, viewport and target binding, and a few odd utilities such as midpoint, of and trackBitmap. A shim or deprecated alias could keep both names around, but that would leave two names for one thing. I prefer a plain rename with every call site updated at the same time.

In this file both call sites move to GlHelper.createQuadBuffer(), and nothing else changes. The method name, the argument-free call, the attribute names and the error handling all stay the same. Every other reference in the project also has to move, including imports and any reflection or proguard rules that name the class. Those still need a look. The test is simply that the project compiles and the filters still render a full-screen quad the same as before.